The placement-state method in the sea pickle block mixin is hard to read. Every time it needs the block's fluid property, it casts `this` through `Object` to `TFCSeaPickleBlock`, and the final return is split across a throwaway boolean and a long, repetitive line. I want the method tidied so that it reads naturally, with no change in behaviour. A placed sea pickle should still get the same pickle count, `HAS_FLUID` value and fluid key in every case as it does today.

The method stacks onto an existing sea pickle, raising `PICKLES` up to a maximum of 4. Otherwise it sets `HAS_FLUID` from the fluid at the spot and writes the fluid property's key. There are two paths: one when the property can contain the fluid, and a fallback that picks the salt water key or the empty key. Every access to the property goes through `((TFCSeaPickleBlock) (Object) this).getFluidProperty()`, and a comment explains the trick.

The mixin class already declares that it implements the fluid-loggable interface. That interface probably provides `getFluidProperty`, so I can call it directly on `this` and drop every cast and the comment that justifies them. I still need to check that the mixin either declares that method itself or inherits it abstractly. If so, the call resolves to the block's own implementation once the mixin is merged, and both compilation and runtime dispatch stay correct.

I could instead store the property in a local variable once. Direct calls are closer to how the rest of the code reads, so I'll use them. The `flag` local is used only once, so I'll inline it as a ternary in the final return. The branch logic stays exactly as it is. The early return for stacking, the `HAS_FLUID` false case for an empty or unsupported fluid, and the salt water versus empty key fallback all behave the same.

A test should place a pickle in each of four situations and assert that the resulting state matches today's:
- on an existing pickle at counts 3 and 4, where the count stays capped at 4
- in water the property can contain
- in air
- in a fluid the property cannot hold